While a heart-rate or blood-oxygen measurement is running, the action button on the detect screens shows the wrong icon. It should read STOP, as a running measurement is stopped with it. The home detect tests should also check this state.

In HeartRateDetectFragment, startMeasure sets mViewModel.tipIcon to DrawableRes.detect_blood_glucose_stop. In BloodOxygenDetectFragment, startDetect sets mViewModel.actionIcon to the same drawable. In both cases this happens before the watch is asked to measure, though the oxygen path clears valueText and statusText in between. Going by the names, the pause drawable is probably the one that shows the STOP state. The stop drawable then gives the user the wrong cue during a measurement. The fix is to set detect_blood_glucose_pause in both start paths. I would still check the drawables themselves to make sure of the mapping.

The existing tests in HomeDetectTest only check the readings. For heart rate that is the tvHeartRate text and 0xD0 being in watch.state.measuring. For oxygen it is the "97%" result. They should also assert that after the tap, tipIcon and actionIcon hold DrawableRes.detect_blood_glucose_pause while the measurement is still going. That way the running-state icon is fixed in place. The file needs an import of app.res3.DrawableRes for this. Whatever code sets the icon back when a measurement ends or is cancelled still needs a look.